The mine screen's code is hard to trust. Its navigation receiver listens for an action string that embeds a raw numeric resource id. That id can change whenever resources are regenerated, and the receiver would then silently stop matching. The self-verification helper is named like a state query (isAuth), but it actually returns true when the user is *not* verified, and it also shows a toast and navigates. The price-switch values are held in locals named i, i1 and i2. I want these names and the action string to say what they mean. Behaviour must not change.

Today MineFragment registers mNavReceiver with an IntentFilter whose action is "navigator_select_" followed by the literal 2131297359. That number looks like a generated resource id, presumably the one for the mine tab. Generated ids are not stable across builds, so if resources shift the filter stops matching and the tab-select refresh (the branch that resets isGetData) never fires. Building the suffix from R.id.mineFragment keeps the action tied to the resource itself. I still need to check how the sender builds its "navigator_select_…" action. I expect it uses the selected menu item's id, and if it does, the two stay in step automatically. If it hardcodes a number too, that side needs the same treatment.

The second problem is naming. The private isAuth() returns true when userInfo?.isAuth == 2, after showing the "你还没有进行自拍认证无法使用此功能" toast and opening SelfVideoActivity. So a true result means "blocked, verification needed", the opposite of what the name suggests. It also shares its name with the isAuth field it reads. The callers in voiceSelect, videoSelect, chatSelect and setSwitch all write "if (isAuth()) return", which reads as returning when the user is authorised. I will rename it to needsSelfAuth() and update every call site and the explaining comment.

I considered inverting the function so it means "is verified" and negating the callers. I am not doing that, because it flips every condition and makes a slip easy. The side effects (toast plus navigation) also belong naturally to the "needs" reading. The behaviour itself stays the same, including in setSwitch. There, an unverified user still triggers the toast and navigation, and still sends updateUserPrice(2, 2, 2, 0, 0, 0).

In setSwitch, the three locals i, i1 and i2 hold the server's on/off encoding for voicePay, videoPay and chatPay, where 1 is on and 2 is off. I will call them isAudio, isVideo and isChat so they line up positionally with audioPrice, videoPrice and chatPrice in the updateUserPrice call. The argument order is not touched. The price parsing, which splits on "聊币", trims and calls toInt, is left alone. The login screens get the same kind of cleanup, with meaningful lambda parameter names replacing p0/p1 and it1.

A test should pin down a few things. A broadcast with action "navigator_select_${R.id.mineFragment}" must reach the receiver. With userInfo.isAuth == 2, tapping any of the three price selectors must not open the price picker, and setSwitch must send (2, 2, 2, 0, 0, 0). For a verified user with voice on, video off and chat on, updateUserPrice must receive 1, 2, 1 followed by the three parsed prices in order.